The customer-info use case exposes its reactive streams through a type and operators with unclear one-letter names: an `o` type, with `e`, `a` and so on standing in for the usual RxJava calls. Anyone reading or calling this class cannot tell what the methods return or what each step does. Callers such as the bank-account and activity-type use cases also have to use these same opaque names. The public methods should use the standard RxJava `Observable` type and ordinary operator names. Behaviour must not change, so every method returns exactly what it returns today.

Today every public method in CustomerInfoUc returns `o<…>`, imported from `io.reactivex.o`. getAccountNumber and getLoginUsername transform the repo's LoginApi stream with `.e(...)`. getBankAccounts and getHelpDeskParams join two streams with `o.a(first, second, combiner)`. Going by the arguments, `.e` is a per-item map and `o.a` with two sources and a BiFunction-shaped lambda is a zip. Neither name says that. The repo-delegating methods (getCreditCardPaymentCode, getCustomerInfo, getLoginCredentials, getToken, getUserName) only carry the same opaque return type. The code is hard to read, and it does not line up with the standard RxJava 2 names that at least one caller, BankAccountUc, already declares in its own signatures.

I am renaming in place: `Observable` for the type, `map` for `.e`, and `Observable.zip` for `o.a`. The lambdas stay exactly as they are. I am not restructuring anything, for example folding getLoginUsername into getAccountNumber or replacing the zip in getBankAccounts with a flatMap chain. Either would risk changing emission timing or error paths, and the point here is readability with identical behaviour.

The documented edge cases have to survive unchanged. getAccountNumber yields "" for a null or empty account list or when no account is primary, and a null primary flag throws. getBankAccounts mutates the accounts in place and returns loginApi's own list, and a null list throws. getLoginUsername returns the customer name from LoginApi, not getUserName. getHelpDeskParams puts the stored user name into the mobile number field and the device id into its own field. Since only names change, all of these should hold, and zip still pairs the first emission of each source.

Anything that chains on these results with the old short names has to move too. BankAccountUc calls `.b`, `.f` and `.e` on getBankAccounts; these become flatMap/fromIterable, filter, toList and toObservable. CustomerActivityTypeUc chains `.a(1L)` and `.b` on getCustomerInfo; these become take and flatMap. The repo interfaces behind mCustomerInfoRepo, mInitialDataUc and mDeviceDetailUc probably need the same return type so everything compiles; I still need to check that.

A test should pin down these behaviours:
- getAccountNumber picks the primary account case-insensitively: for accounts A "N", B "y", C "Y" it gives B's number.
- getAccountNumber gives "" for an empty list.
- getHelpDeskParams maps user name and device id into the right fields.
- getLoginUsername returns the customer name.